If I pick a stream in the player's video quality sheet, reopen the sheet and then rotate the device, the reopened sheet no longer marks which stream is playing. After rotation it should still show the check on the low stream I picked, so the choice stays visible.

The quality sheet is shown from `img_setting` in `PlayerActivity` under the tag "DIALOG", and each row in `rec_videoquality` has an `img_check` for the current stream. My guess is that the current selection reaches the sheet through a constructor or setter, not its arguments. When the device turns, the fragment manager rebuilds the sheet, that value is gone, and no row gets the check. I want the selection to survive recreation. It could go in the arguments bundle, or the sheet could read it from the activity when it binds. Dismissing the sheet on rotation, as the competition upload sheet apparently does, fits less well here, because playback carries on and the sheet still has meaning.

In the test, video 10101 needs a `video_url_high` so that the sheet offers more than one row. The test taps row 0, reopens the sheet and rotates. It then finds the fragment by "DIALOG" and asserts that row 0's `img_check` is `View.VISIBLE`. I also need to check that choosing a stream and then rotating does not change the stream, and that no second copy of the sheet gets stacked.